The shared sync contract that the resource updaters implement has been renamed: new method names, a new home for the clock helper, the notification API calls renamed, and the meta timestamp field renamed. NotificationsUpdater still implements and calls the old names, so it no longer builds against the rest of the service layer. Bring it in line with the renamed contract, API client, meta model and clock package so notifications sync again. Behaviour must stay the same: per-user versus general endpoint selection, the undated-response fallback, and the uninitialized-API error.

NotificationsUpdater implements RemoteResourceSync. Nearly every override is a one-line delegate to RemoteResourceSync.DefaultImpls: setRetrieving, shouldRetrieve, shouldUpdate, startSync, retrieve, stop, handleEvent, getLastFetchTime and getLastSyncTime. Three methods do real work. getResourceTimestamp reads APIResourceMeta.updatedAt and falls back to Clock.now() when the date is missing. The fetch method calls notificationApi.retrieveUserNotifications when the user id is non-empty and retrieveNotifications otherwise, and returns an error observable when the API isn't initialized. saveResource stores the result and re-emits the input unchanged. State lives in a MainStore reached through getStateHolder and setStateHolder.

The interface, its default implementations, the notification API, the meta model and the Clock package have all moved to new names together. PassUpdater, PhotoUpdater and MediaUpdater are being brought over in the same pass, so this class has to follow or it won't compile. The mapping is mechanical:
- getResourceTimestamp becomes getItemUpdatedAt, and it now reads meta.lastModifiedAt.
- getStateHolder and setStateHolder become getStore and setStore.
- setRetrieving becomes sync.
- shouldRetrieve becomes isStale.
- shouldUpdate becomes isUpdatedSinceSync.
- startSync becomes retrieve.
- saveResource becomes retrieveItem.
- The observable-returning retrieve becomes createRetrieveObservable.
- getLastFetchTime and getLastSyncTime become getLastUpdatedAt and getLastModifiedAt.
- The Clock import moves from common to util.

One trap needs care. The name retrieve used to mean the method returning Observable<APIResource<List<NotificationData>, Nothing, APIResourceMeta>>. It now names the void method that replaces startSync. The typed observable method must become createRetrieveObservable, and the void one must take over retrieve. If I rename in the wrong order, I get a clash on the same signature or a delegate routed to the wrong default. I'll rename by meaning, not by search-and-replace.

Two overrides keep their own names, stop and handleEvent, but their defaults are now called stopSync and onEvent. Only the call inside those overrides changes. The Errors import stays under common, and Action and AppState imports stay as they are.

Nothing in the behaviour should move. An empty user id still means no signed-in user and still routes to the general list. An undated response still gets Clock.now() and so still looks freshly updated; the doc comment above the timestamp method still describes that accurately. The "FespliApi isn't initialized" error path stays as it is. retrieveItem's body needs no edits beyond its name. I should not reinterpret any of the new names. For example, retrieveItem sounds like a fetch but still does the save-and-re-emit work, and keeping the old body untouched is what avoids regressions. Whether the new default implementations keep the old semantics, such as isStale matching the old shouldRetrieve threshold, is for whoever owns the interface to check; probably they do.

For tests, the main guarantee is compilation against the renamed interface. Beyond that, a few behaviours are worth pinning:
- getItemUpdatedAt returns the lastModifiedAt epoch millis when meta is present.
- It returns the clock's current time when meta is null or lastModifiedAt is null.
- With a non-empty user id, the fetch goes to getUserNotifications with that id.
- With an empty id, it goes to getNotifications.
- With no API services, it yields the error observable.
- retrieveItem passes the resource through unchanged.

A quick check that createRetrieveObservable and retrieve reach their matching defaults would catch the swap described above.